On some devices the coin sound plays for the first gift picked up and then never again. The game-over music likewise sounds only once. It seems these players close themselves when their media ends, and the game never replaces them. Every pickup should start the coin sound again once the last one has finished. Each hit should do the same for the game-over music.

Today the coin and game-over paths rebuild their player only when getState() reports Player.PREFETCHED. That is the state a finished MIDI player is usually left in. In that case coinsPlayer or goverPlayer is deallocated, closed and recreated from /coins.mid or /gover.mid before it plays. A player still in STARTED is left alone on purpose, so quick repeated coins do not restart the sound. The trouble is implementations that close a player themselves at end of media. That player reports CLOSED, fails the check, and is never rebuilt. What follows is probably an exception, swallowed by the surrounding try, or nothing at all. So the sound is lost for the rest of the session.

The fix I want is to treat CLOSED like PREFETCHED in both conditions, and to update the comments so they name both states. The existing deallocate and close calls then run on an already closed player. The MMAPI documents close as a no-op on a CLOSED player, but deallocate throws IllegalStateException there, and I leave them as they are. The STARTED case stays excluded, which keeps the no-restart behaviour. A test should pick up a gift and wait until the first coin player is no longer STARTED. It then picks up a second gift and checks three things: the score is 2, coinsPlayer is a new instance, and that instance is STARTED. I also want checks that nothing plays with sound off.